The trade capital page crashes when no account is selected. While it refreshes the account header, it reads the fund account from mAccount even when mAccount is null. The login flow also reads the saved password and the binding state from mAccount without checking it first. With no account, the page should show its placeholder values, and starting a login should go straight to the normal login prompt instead of throwing a NullPointerException.

Two places in this page dereference mAccount without a guard. In the header refresh, the call to ykView.updateAccountInfo already picks "--" for the masked serial number when mAccount is null. The very next argument still calls mAccount.getFundAccount() unconditionally, so the ternary gives no protection. In doLoginFlow, the first branch calls mAccount.getPassword() and the else-if calls AccountBindingHelper.hasBinding(mAccount). Both assume mAccount is set, but nothing in the method checks that. The chiCangList code just below already checks mAccount != null, so the page clearly expects a null account to be possible.

The fix is local null checks. For the fund account I pass null when mAccount is null, matching the serial-number ternary. I still need to check that updateAccountInfo handles a null fund account, probably by showing a blank or placeholder. In doLoginFlow I add mAccount != null to both the password condition and the binding condition. A null account then falls through to the shouldNotifyDoLogin branch, which is the login prompt. I prefer this to returning early at the top of doLoginFlow, because an early return would also skip that prompt and leave the user with nothing. Silent login and binding login need a real account, so skipping them is correct.

A test should drive the header refresh and doLoginFlow with mAccount null. It should confirm there is no exception, that "--" and a null fund account reach updateAccountInfo, and that the prompt runs only when shouldNotifyDoLogin is true. Behaviour with a non-null account should stay the same.